The nearby stops screen needs its position task to behave the same whether it starts from the last known position or from a fresh fix. It must run off the main thread and stay cancellable when the request stops or a newer fix arrives. The last-known-position path should meet the same terms.

When a last position is known, `LastLocationResultHandler` takes the else branch. There it starts `runLocationTask` through `DefaultDispatcherProvider.launch` and stores the result in `locationRequest.job`. The fresh-fix path in the request's callback launches its task with `CoroutineScope(Dispatchers.Default).launch` and cancels any older `job` first. The two paths reach the task through different launchers. I can't vouch that `DefaultDispatcherProvider` gives a Default-dispatcher, standalone launch. That needs a look. The new task for nearby stops does a blocking repository search and only then switches to Main, so running it off the main thread matters.

Launching with `CoroutineScope(Dispatchers.Default)` makes both paths alike, and the returned `Job` still lands in `locationRequest.job`. That means `stop()` and a later fix can cancel it, with `lastLocationTaskCancelled` guarding the rest. The scope has no parent, so cancellation relies entirely on that stored job. I add the `CoroutineScope` and `Dispatchers` imports. I also check whether the `DefaultDispatcherProvider` import is still needed anywhere. A test should pin down three things: the last-position task runs off the main thread, `stop()` cancels it, and a fresh fix replaces it.